The order-verification business service in com.zenronix.order.impl.busi.order still imports BOs, constants and atom services from the old flat packages (com.zenronix.order.bo.order, com.zenronix.order.constant, com.zenronix.order.impl.atom.order). Those classes now live in the reorganized uoc and pec package trees, so the file no longer compiles against the restructured modules. It needs to point at the new locations so the build works again.

This class implements UocPebOrderProcessUseVerifyBusiService. It pulls OrdItemRspBO, the UocCore query request/response BOs, UocConstant and the two UocCoreQry atom services from the legacy packages. Across the project those types have been regrouped. OrdItemRspBO now sits in com.zenronix.order.uoc.bo.sale, and the new sales-detail atom service and several other BOs already import it from there. The core order BOs go under uoc.bo.order, the constant under uoc.constant, and the atom services under uoc.atom.order. The verify response BO moves to com.zenronix.order.pec.busi.el.order.bo. The request BO and the service interface keep their current packages.

I am only repointing imports. I am not adding compatibility shims in the old packages, because the sibling busi services are being updated the same way, and keeping duplicate class locations would risk two different OrdItemRspBO types meeting at the atom-service boundary. The method bodies stay unchanged. I still need to check that every referenced member, for example constants such as UocConstant fields, exists on the relocated classes. The main test is that the module compiles and the Spring context wires the atom service beans. After that, an existing verify-flow test should return the same result as before.